The service host, the database manager and the application component are moving to a consolidated set of accessor names for settings/services, the SDK controller, the DAOs and error reporting. Other async requests are being brought onto the new names, but the request that fetches a secure email's info still uses the old ones. It will drift out of step with the rest, and probably stop building once the old accessors go. It should use the same accessors as its sibling requests, with identical behaviour: same files written, same database updates, same log text and same retry codes.

The request pulls a cached message and its account from the extras and looks up server settings by account id. It then fetches the IMAP message and looks for an HTML part, whose bytes it parses as a secure envelope. It stores those bytes as a meta file and updates the message row. Every failure is logged through the app component's error method, and the request gets a retry code: 2001 for a missing URL, a missing attachment, an IOException or a generic exception; 2003 for an authentication failure; 2005 for number format or null pointer problems. It touches five shared accessors: the service host's settings helper for writing files, the service host's SDK for parsing envelopes, the database's server settings table and message table, and the app component's log-error method.

The companion requests show where those accessors are going. The keyserver version request now reaches context and preferences through getServices() and runs operations through getController(). The message-info request fetches its DAOs from DatabaseManager.getDatabase(). The call-home request reports through onMessage(). This class has to follow, or it will be the one caller still bound to the old names. So I map writeFile onto getServices(), parseEnvelope onto getController(), findByAccountId onto getSettingDao(), the message update onto getMessageDao(), and every logError call onto onMessage().

I am not adding a local alias or a wrapper in this class to hide the difference. That would leave two vocabularies alive and make the next cleanup harder. A straight rename at each call site keeps the class readable next to its siblings. It also keeps the control flow exactly as it is. I still need to confirm that getSettingDao() really returns EmailServerSettings with the same findByAccountId signature. I also need to check that getMessageDao().update accepts a Message plus an AccountLabel as the old table did. The message-info request uses getMessageDao() with a different method, so that tells me nothing about update.

The ordering matters and must survive the rename. storeAttachment writes the bytes before the message row is updated, and the comment in the code says so. The meta file is only written when attachmentMetaFile is still null after the earlier lookup, as it is when that lookup threw FileNotFoundException. A NullPointerException from getContentType must still leave secureUrl null, so the code falls through to the 2001 branch. The finally block still closes the IMAP folder, logs any MessagingException from that, and sets 2001. None of these paths change. Only the object each call is routed through changes, so the log strings must stay byte-for-byte the same, including the class-name prefix and the account label.

Beyond this class, whatever declares these accessors has to provide the new names. The rest of the tree probably has callers still using getSettingsHelper, getSdk, the *Table accessors or logError that need the same treatment. I should search for those rather than assume this is the last one. I also want to check whether onMessage is meant to carry errors at the same severity logError did, since every failure message here now flows through it.

For tests, I would drive the request with a mocked service host, database and app component. For a message with an HTML part and a secure URL, the bytes should go to the file writer for the meta URI, and the message DAO should be updated with the new body after the write. For a message with no HTML part, onMessage should get the "no attachment found" text and the retries should be 2001. An AuthenticationFailedException should give 2003, a NumberFormatException 2005, and an IOException 2001. Server settings should be read through the settings DAO using the account id. The class should also compile against the new interfaces with no references to the old accessors left.